When a push time plan is opened with an end time of 24:00, the end time gets reset to 0:00, so the plan turns into an empty or wrong range. Also, opening a plan that has no weekday data crashes the screen. Both should just work: 24:00 stays 24:00, and missing weekdays mean no days selected.

When the activity reads an incoming cruise plan, it parses the end hour from getKeepTime(). If that hour equals TIME_FULL_DAY_HOUR, it calls onGetEndTime(TIME_BEGIN_DAY_HOUR). That records the end as the start of the day, so a full-day plan loses its end. The wheel still has to sit at TIME_BEGIN_DAY_HOUR, probably because it has no separate slot for 24, so I keep setSeletion and toIndex as they are and only pass TIME_FULL_DAY_HOUR to onGetEndTime. I still need to check that onGetEndTime and anything that saves the value accept 24 without wrapping it.

Separately, convert2Weekday loops over planIntOfDays.length with no null check, so a plan without day data throws a NullPointerException. I'll return the empty list early when the array is null rather than have every caller guard it. Tests should cover a keep time ending at 24 keeping end 24 with the wheel at the begin index, and a null days array giving an empty list.